In the player tests, the progressive-stream case reads `_getStatistics` directly on the test thread, while every other player query in that test, such as `_getVideoDuration`, runs through the engine helper. The statistics assertion should run the same way so it sees consistent player state. Separately, the comment on the padded HLS media playlist should say plainly why the padding is there and what result it guarantees.

In the progressive-stream test, the duration is read through `engine(player::_getVideoDuration)`, but the next assertion calls `player._getStatistics()` straight from the test thread and expects `fBitrateKbps` to be -1. That is inconsistent with the rest of the test. Since the other player calls go through `engine(...)`, the player probably expects to be queried from that context, so a direct call can race with player state or hit a thread check. I'll wrap the statistics call in `engine(...)` as well and leave the expected value of -1 and the zero delta as they are. I'm not adding a new helper because the existing `engine` wrapper already takes a method reference and returns its result, and that is all this assertion needs.

The HLS setup pads the media playlist with 4000 lines of "# padding". The current comment only says this makes the load "long enough to measure well above 2.5 Mbit/s", which reads oddly and doesn't say why that matters. The real point is that the measured load rate stays far above the 2.5 Mbit/s the higher variant needs, so the bandwidth meter keeps selecting that variant until the cap. I'll reword the comment to say that. The padding itself doesn't change, and the existing assertions that depend on variant selection keep pinning the behavior.